The DataManager check named `isStageUnlocked` really tests whether all eight tricks of a stage are mastered. The name misleads anyone reading the trick-finished flow or the tests. It should be renamed to say what it checks, so callers read correctly. Behaviour must not change.

In `gyroPressed`, TrickFinishedScene clears the first-time flag. It then asks DataManager whether the stage passes a check. If it does, it saves the stage as complete and shows StageSelectScene; otherwise it shows trick select. That check is called `isStageUnlocked`, but its doc comment says it returns true only when all 8 tricks of the stage are mastered, with stage 2 checking IDs 16 to 23. "Unlocked" suggests a different idea of stage progress, and the scene's comment repeats that wrong wording. So the fix is a rename to `isStageMastered`, with the logic left as it is. I'm not adding a second method, because two names for one check would keep the confusion going.

The caller's comment needs rewording to describe the mastered condition. DataManagerTest calls the method and must move to the new name. Its assertions still pin the boundary: stage 1 is false while trick 15 is unmastered, and true once it is set to 2. Any other callers of the old name probably exist and still need a search.